The room drag test checks the room mark on whatever tile comes first on the sensor page and assumes that tile is the plug. If the list order changes, it checks the wrong device. Tests should find a device's tile by its device id, and all test classes should share that lookup.

After the plug is dragged into a room, RoomFragmentTest waits until `getSensors().get(0)` shows imageView2. That passes only while the plug (uid 2) is first in the list. SettingFragmentTest repeats the same search inline: it loops over the sensors and clicks the one whose `getDevice().uid == 2`. A `sensor(activity, dev)` lookup already exists, but it sits in GatewayDataTestBase, so test classes that extend only AppTestBase cannot use it.

I'll move that helper into AppTestBase and remove it from GatewayDataTestBase. Subclasses of GatewayDataTestBase probably still get it by inheritance. Both tests will then call `sensor(activity, 2)`, and the now-unused Sensor imports go. The lookup runs inside the waitFor lambda, so each poll reads the current list and still finds the tile after a refresh rebuilds it. The helper returns null when no tile matches, so a missing plug probably surfaces as an exception inside waitFor. The test must keep proving that the plug's own tile shows the room mark, whatever its position.